UpgradeDialog's content view names its button locals in snake_case (btn_yes, btn_no). The rest of the project uses camelCase, so these names are inconsistent. They should be renamed to match the project's Java naming style. The dialog's behaviour must not change.

In createContentView I inflate R.layout.dlg_upgrade and look up the content text, the yes view and the no Button. When version.forbiddenUpdate is set, the no button's label becomes "关闭应用". Then I set the version description, attach a DownloadClickListener to yes and an ExitClickListener to no. The only problem is the names btn_yes and btn_no, which break the camelCase style. I'm cleaning up the same kind of naming in several places in this pass, for example mTask, intent2, outPutStream and i, so I want this dialog to match.

I'll rename them to yesButton and noButton. I keep the existing types: yes stays a plain View and no stays a Button, because only the no button needs setText. These are locals, so nothing outside the method references them and no other code needs updating. No test covers pure naming. A quick manual check should confirm the label swap under forbiddenUpdate and that both listeners still fire.